Duplicating a product should behave the same as before: the copy gets a "(Salinan)" suffix, a new id and fresh timestamps, the product list comes back, and the copy opens for editing. The duplicate flow currently reaches into the navigation controller and uses a separate error reporter. It should use the navigator's own back-stack call and show failures through the notifier, so this flow follows one path and is easier to maintain.

Today `DuplicateProductTask` builds the copy with named-argument `copy` on `sourceProduct.value`. After the insert, it takes `navigator.controller` and calls `popBackStack("products", false, false)` on it. It calls `dispatchDestinationChanged()` by hand only when that pop succeeds, then navigates to `edit_product/$newId`. Failures go through `ErrorReporter.showError`. I want to drop the manual dispatch and call `navigator.popBackStack("products", false, false)` directly. That probably means the navigator handles destination-change dispatch itself, which I still need to confirm. Failures will go through `notifier.showError("Gagal duplikat: " + e.message)`. Other files likely change so that these navigator and notifier methods exist.

The copy will be built with `Product.copy` and explicit positional arguments: the source, id 0, the suffixed name, several zero, false and null values, two `System.currentTimeMillis()` timestamps, and a trailing integer. I don't know what that integer means, so I need to check it against `Product.copy`. Only id, name, createdAt and updatedAt should differ from the source, and the placeholder values must not overwrite real fields. A test should cover three things. First, the duplicate keeps every other field and gets the suffix, a new id and new timestamps. Second, navigation pops to "products" and then opens `edit_product/newId`. Third, on an exception, `loading` becomes false and the message starts with "Gagal duplikat: ".